The meeting detail screen has several misspelled or misleading identifiers. The group-chat method is spelled "setGroutChat". The user-page helper calls its second parameter "telphone", but it holds a card value that is compared with the signed-in user name and passed on as the "CARD" extra. The local variables "data", "p_data" and "fileNmae" are vague or misspelled. These names make the code harder to read and search. I'd like them renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

MeetDetailActivity behaves correctly, but a few of its names do not say what they hold. The click handler for groupChatLayout checks that a password is stored and then calls setGroutChat. That method builds an ECGroupMatch by group id and opens the chat. "Grout" is plainly a typo for "Group". That matters because anyone grepping for group-chat code will not find this method.

The toUserInfoPage helper takes a parameter named telphone. Its own doc comment says the signed-in user name is compared with the card value. On a match it opens the main UI. Otherwise the same value goes into the intent under the "CARD" key, next to "userid". The name telphone is misspelled, and it also misleads a reader into thinking this is a phone number. I'll rename it to card so it agrees with the comment and the extra key. The body logic stays exactly as it is: equals on GlobalParams.getUserName(), the same UiTool.getUiClass keys, and the same null checks on descClass.

In the header-filling code, the start time is parsed into a Date called data and the publish time into p_data. Both then go through DateUtil.dateToStrLong. I'll call them startDate and addDate to match startTime and addTime, which they come from. The TextUtils.isEmpty guard around the publish date remains unchanged. The "%1$s" replacement in the meet_publish_date string also remains unchanged.

In the share setup, fileNmae holds either the first photo's picturePath or the local path built by CommonTool.initImagePath from FILE_NAME. It is then passed to UmengShare.setShareContent. I'll rename it to fileName and keep the branch conditions as they are.

Could setGroupChat be made private while I'm in here? It is currently public, and something outside this class might call it, so that needs a look first. Changing visibility would widen a pure rename into an API change, so I'll keep it public. The real risk is a caller elsewhere still using the old spelling. I need to search the whole project for setGroutChat, including any XML onClick attributes and reflection strings. The build will catch ordinary Java call sites. The parameter and local renames cannot leak outside their scopes. The same cleanup is also going through other screens, for example the type arrays in the add-meeting and add-log screens and the week variable in the course table. None of those touch this file.

Nothing user-visible should change, so the tests I want are regression checks rather than new behaviour. The first checks that tapping the group-chat row with a stored password still starts the group lookup, and that without one it still shows the login toast. The second checks that toUserInfoPage, given the current user's own card, still opens the main UI, and that given another card it opens the user info page with "CARD" and "userid" extras equal to the arguments. The third checks that the share content uses the first photo path when one exists and otherwise falls back to the local image path. The last is a compile of the whole project, to confirm no Java reference to the old method name remains.